Searching contacts in the contacts list gives wrong results when the query has leading or trailing spaces. The matching already ignores surrounding whitespace, but the length check does not, so valid names drop out. Typing "Al " should still find "Al".

In the search bar's text-change listener, the filter is rebuilt from allContacts on every keystroke. For each contact, it first checks that Text_Length is no greater than the displayName length, then does a case-insensitive substring test against the trimmed, lowercased query. Text_Length comes from the raw text of searchBar, spaces included, while the substring test trims. So with padded input like "Al " or " Al", the name "Al" fails the length check before it can match, even though the trimmed query is contained in it.

The simplest fix is to compute Text_Length from the trimmed string, so both checks see the same query. I'll also update the comment that says raw text is used. An all-space query then gives length zero and an empty trimmed string, which probably lets every contact through, just like an empty query. A test should show that "Al " and " Al" both keep a contact named "Al".